When a user leaves a screen and comes back, the screen keeps showing what it loaded first, so feeds and lists go stale unless the app is restarted. Coming back to a screen should reload it, except on screens that cannot be reloaded or when the configuration asks to keep feeds on resume. Separately, screens with a second right-hand action, such as publishing from one's own profile, get no header button when the navigation configuration doesn't define one.

Today the fragment loads its data only in onViewCreated through init() and refreshData(). Nothing reloads it in onResume, so returning from another activity or screen shows old content. I want onResume to call refreshData(), but not on the first resume right after the view is created, because that would load twice. So I keep a flag that is cleared in onViewCreated and set at the end of onResume. The reload only runs when the flag is already set, canBeReload() is true, and the configuration's isKeepFeedsOnResume() is off. The activity's own reload path should also check canBeReload(), so both places follow the same rule.

For the header, onRightButton(two, v) hides whether the fragment has a second action. The activity needs that to decide whether to add a PUBLISH item with USE_RIGHT_ACTION_TWO when the configuration lacks one. So I expose getRightButtonAction(two) and let the activity call the listener. Tests should check that data loads once on first display, again after a pause and resume, and not again when keep-on-resume is set or canBeReload() is false.